In LottieView, touch handling compares MotionEvent actions against bare integers (0, 1, 2), and a helper takes a parameter named only `str`. Other ad views are being made readable the same way. The code should state intent plainly, naming the down, up and move actions and giving the rect parameter a meaningful name, so reviewers can follow the touch logic without memorizing constant values. Behavior must stay identical.

Inside the touch listener in LottieView, `event.getAction()` is checked against 0, 1 and 2. Those are the values of ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can use MotionEvent's named constants and the compiled behavior stays the same. The down branch records raw coordinates and adds a touch point to the tracker. The up and move branches come after it in their own if/else-if chain. I keep that structure as it is, and I keep the early return for ad type 5, or type 3 with click mode other than 2. `loadAdModel(String str)` only forwards to `VafLayoutUtils.parseRectParam`, so calling the parameter `rectParam` is a purely local rename with no effect on callers.

I choose named constants over a switch rewrite because a switch would change control flow, since up and move currently share a chain separate from down. A pure substitution is easier to review. It also matches the same cleanup in AdItemView and TouchTrackRelativeView, where ACTION_CANCEL replaces 3. `MotionEvent` is probably already imported, because the listener receives one, but that is worth confirming. There is nothing new to test. Existing touch and click tracking tests should pass unchanged. If coverage is thin, a test that dispatches down, move and up events and checks the recorded tracker points would pin this down.